The activity that builds the magazine layouts is full of unexplained numbers in Android API calls. Window features, window flags, dialog icons, background colours, relative layout rules and the layout inflater service name are all passed as bare integers or strings. One call even needs a comment to explain that 1024 and 128 mean fullscreen and keep-screen-on. This makes the code hard to read and easy to break. I want every one of these replaced with the named framework constant it stands for. Behaviour must stay exactly the same, so the dialogs, fullscreen mode and frame centering look and act as they do today.

Right now the activity passes raw framework values in a lot of places. The import and edit dialogs, and onCreate itself, call requestWindowFeature(1), and the two dialogs set their backgrounds with new ColorDrawable(0). onCreate then calls setFlags(1024, 1024) and addFlags(128), with a comment saying what those numbers mean. Both "discard changes?" AlertDialog builders call setIcon(17301543). CategoryAdapter and ImageGridAdapter get their inflater with getSystemService("layout_inflater"). The frame-building code in the adapter centres its containers with addRule(13, -1), and getPath checks Build.VERSION.SDK_INT >= 19. A reader has to know the Android constant tables by heart to follow any of this.

The fix is to swap each literal for the named constant with the same value. Feature 1 is Window.FEATURE_NO_TITLE. The colour 0 is Color.TRANSPARENT, which needs an import of android.graphics.Color. Flags 1024 and 128 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Once the names are there, the comment explaining them is redundant and can go. The icon id 17301543 is android.R.drawable.ic_dialog_alert. The string "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, which the activity and its inner classes inherit, so it can be written unqualified. The relative layout rule 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. API level 19 is Build.VERSION_CODES.KITKAT. The comment above it about document URIs existing from API 19 still reads correctly next to the named constant.

I could wrap these calls in small helpers, for example one that configures a no-title, transparent dialog, since the two dialog methods repeat the same setup. That would mix a restructuring into what should be a readability-only change and make review harder. Naming the constants in place keeps each call site recognisable and keeps the change easy to verify value by value.

The main thing to watch is that every substitution really is the same value. All of these constants are compile-time values, so the compiled behaviour does not change. The one that needs care is the icon id. The named resource is a compile-time constant with the same value as the hardcoded number, so the compiled call is identical on every platform version. CENTER_IN_PARENT plus TRUE matches 13 plus -1 exactly. The call sites need Window, WindowManager and RelativeLayout, which the code already uses. Only Color is a new import.

No logic elsewhere in the file needs to change. I should still search the file for other bare numbers in the same kinds of calls, beyond the ones I have listed, so the cleanup is consistent. The remaining setLayoutParams and parseCrops calls stay as they are.

There is no new behaviour to test, so the checks are about regressions. A manual or instrumentation check should confirm a few things. The activity should open fullscreen with no title and keep the screen awake. The import and edit dialogs should show with no title bar and a transparent background. Both confirmation dialogs should show the alert icon. Frames in the layouts should stay centred in their parent. A lint or static check for magic constants could guard against these literals coming back.